Screen readers and other accessibility tools get wrong on-screen bounds for tree nodes. A node's rectangle is placed by its position among its siblings and not by its row in the visible tree. Scroll offset is also applied inconsistently, so highlights land on the wrong row once the tree is expanded or scrolled. Collapsed, hidden nodes should report no bounds at all.

Right now `getBounds()` on a tree node starts from the viewport rectangle. It subtracts `getScrollValue() / rowHeight`, which mixes a pixel offset with a row count. It then adds `indexInParent * rowHeight` only when the node has a parent, and adds the header height only for the root. That is wrong on three counts. A child's vertical position depends on every expanded row above it, not on its sibling index. The scroll correction is off by a factor of the row height. And child rows would skip the header offset entirely. The sibling block further down already subtracts the full scroll value and uses a visible index, but it still guards the row offset with `parentNode != null`, so the root collapses onto row zero.

I'll use `getVisibleNodeIndex(jfTreeNode)` as the single source of the row position. It probably needs adding or adjusting alongside this. When it returns a negative value the node sits under a collapsed ancestor, and returning null is more honest than inventing a rectangle. After that, every node gets the full pixel scroll subtracted, `index * rowHeight` added, and the header height added whenever the header is visible. Tests should cover a nested child in an expanded tree, the root with and without a header, a scrolled tree, and a collapsed descendant returning null.